Phase has two fields, subtitle and dateText, that actually hold a lesson's end time and start time. Offline lessons (lesson type 108) show them as "start-end", but the names hide that. I want the fields and their accessors named for what they hold, so the code reads correctly and nobody misuses them.

In Phase, subtitle and dateText are plain String fields with getters and setters. The only writer I know of is NewTrainPhaseFragment, which sets subtitle from lesson.getEndTime() and dateText from lesson.getStartTime(). TrainPhaseAdapter formats them as "%s-%s" for lesson type 108, and its comment still calls them "date-subtitle". The meaning is clear at those call sites, but the names suggest display text for a heading, and that is misleading. I'll rename the fields and accessors to endTimeText and startTimeText. I'm keeping them as Strings rather than reusing the existing long startTime/endTime fields, because those are numeric and already used elsewhere. Folding the text into them would mean parsing and formatting, which is a behavior change I don't want here.

The fragment and the adapter both have to switch to the new accessors, and I'll update the adapter's comment to match. Any other callers of getSubtitle or getDateText still need a search across the project, since they would stop compiling. Behavior should not change, so a check only needs to confirm that a type-108 phase still renders start, a hyphen, then end.